BeautyController's face-beauty and face-shape toggles still assume the feature board hands back concrete ArrayLists for beauty types and items. Those getters now return plain lists, so the controller no longer compiles. The toggle methods need to work with any list the board returns. Switching beauty and face shape on or off should behave as it does today: close every listed type, or restore every item's intensity.

Today applyFaceBeauty and applyFaceShape each store the board's result in an ArrayList local. When the flag is set, they take featureBoardFragment.getBeautyTypes() or getFaceShapeTypes() and call beautyFilter.closeBeauty for each type. When it is clear, they take getBeautyItems() or getFaceShapeItems() and call updateBeautyValue with each item's id and getIntensityRatio(). The board's getters are being changed to return the List interface, probably so the board can hand back any list it keeps. With that change, assigning the result to an ArrayList variable no longer compiles. I could cast to ArrayList, but that assumes the implementation and would throw at runtime if the board returned an unmodifiable or other list. Declaring the four locals as List is the honest fix. The loops only call size, get and iteration, so they need nothing more.

That means importing java.util.List alongside the existing ArrayList import. ArrayList may still be used elsewhere in this class, which needs a look before I drop that import. I should also check any other caller of these four getters for the same narrowing. Behaviour is unchanged. A test should stub the board to return a non-ArrayList list and check that closeBeauty runs for every type and updateBeautyValue runs for every item, with the right id and ratio. An empty list should result in no calls.